The widget's chart hub list screen is hard to read and maintain. Its JSON parsing, HTTP call and response handling go through classes and one-letter methods whose meaning is unclear, such as `D4.b_2`, `R2.e_2`, `call.v` and `response.b()`. It also reads a widget state type that the other widget screens no longer use. Please make this screen use the project's standard JSON and HTTP client APIs directly. It should read the same saved per-widget settings that the config and update code read. Loading the hub list must keep working as it does now, with a consistent state model across all widget code.

Right now the fragment starts with the device code and public id from shared preferences. It then loads the saved settings string for the widget through `WidgetConfigFragment.loadSavedSettings`. If that string is neither null nor empty, it parses it with an `R2.e_2` object's `j` method into `x3.DashboardWidgetState`. A non-null state overrides the two request values with its `deviceCode` and `publicId`. The fragment then gets a `D4.b_2` from `chartAPI.listChartHubs` and starts it with `v`. The callback implements `D4.d_2`: `a` shows the throwable's message, and `b` hides progress and checks `response.b()` against 200. On success it takes `chartHubs` from `response.a()`.

Nothing about that flow is wrong. The problem is that none of these names say what they do. The config fragment and the update job are also moving to the shared state class in the `dashboard` package and to the plain JSON, Retrofit and Firebase calls. Once they do, this fragment would parse settings into a different type from the one the config screen reads and writes. The clear fix is to use Gson's `fromJson`, Retrofit's `Call`, `Callback` and `Response`, and the shared state class. I don't want to leave a wrapper type in place here, because this is the one file that would still disagree with the others.

The state fields need care. The shared class has no `deviceCode` or `publicId`. It has `authToken`, and `accountId`, which is documented as the account id of the dashboard and hub requests. So `authToken` takes the place of the device code and `accountId` takes the place of the public id, for the same two arguments to `listChartHubs`. I should check that the config fragment writes settings under those field names. Gson maps by field name, so a mismatch would silently leave these fields at their defaults. I also need to confirm that `listChartHubs` really returns a Retrofit `Call<ChartHubList>`. `ErrorHandler.parseErrorMessage` must accept a Retrofit `Response` too. Both probably change alongside this, but they still need a look.

Behaviour should stay the same apart from the types. A null or empty saved string still leaves state null, so the preference values go into the request. A non-null state still overrides both values unconditionally. The callback still hides progress before anything else. It still does nothing if the fragment is not added, and it still treats only a status of exactly 200 as success. The success path still replaces the list that `getChartHubs` returns, and it still hands that list to the config fragment found by the config fragment tag. The mapping is direct: `onFailure` replaces `a`, `onResponse` replaces `b`, `code()` replaces `b()`, `body()` replaces `a()`, and `enqueue` replaces `v`.

Beyond this file, the same move covers other widget code. The config fragment needs its lifecycle and dialog builder calls put back to their standard names. The update job needs the Firebase remote config and worker result calls fixed, plus a synchronous execute helper for Retrofit calls. Any other readers of the saved state also have to switch to the shared class.

A test should check four things. First, a saved JSON string with `authToken` and `accountId` leads to `listChartHubs` being called with exactly those values. Second, a null or empty saved string falls back to the preference values. Third, a 200 response stores the body's hubs and delivers them to the config fragment, while any other code goes to `showError` through the error handler. Fourth, a failure shows the throwable's message.